The smart-config flow on the Vcoo Wi-Fi connect screen is still built on the old Wi-Fi configurator and its callback interface. The other pairing screens are moving off that API, so this screen is now out of step with them. It should use the same device configurator as the rest of the app. It must keep working as before: a 60-second configure timeout, the result callback delivering the success flag and MAC, and cancellation when the countdown runs out. Then the legacy configurator can be dropped everywhere without breaking this screen.

Today `startSmartConfig` gets its configurator from `WifiConfigurator.create(mContext)`. It sets a 60-second timeout with `setTimeout` and registers a `ConfigureCallbacks.ConfigureListener` whose `onConfigure(success, mac)` cancels `configTimer` first. The countdown's `onFinish` cancels the configurator if `isFinished()` is false. The sibling screens call the same old class in different ways: `create` in some places, `getInstance` in others, and the callback is named `onConfigure`, `onResult` or `onConfigureResult`. Those screens are being moved to `VattiDeviceConfigurator.getInstance` with an `XLinkDeviceConfigurator.OnDeviceConfigureListener`, so this screen needs the same move or it keeps the old class alive.

I'm switching this screen to the same pattern the others use rather than wrapping the old API. That means `VattiDeviceConfigurator.getInstance(mContext)`, `setConfigureTimeout(60, TimeUnit.SECONDS)`, and `onConfigureResult(boolean success, String mac)`, with the body unchanged. The two old wifi imports go and the two new ones come in. The constructor becomes `getInstance`, so the configurator is probably shared across screens. Whether a previous session's state or listener carries over needs a check in the new class.

For the timeout I check `isCanceled()` instead of `isFinished()`. The result callback always cancels `configTimer`, so `onFinish` only runs when no result arrived. In that case "not yet canceled" is the right guard against a double cancel. A test should pin down three things. A result stops the timer and passes the MAC through. A timeout with no result calls `cancel()` exactly once. The 60-second value reaches the new setter.